The database helper class is hard to read because of meaningless local names. The helper's onCreate receives its database as db1, right next to a static call on the class db. Almost every query method stores a column index in a variable called numColumn1, whether the column holds a row count, the timer value or a list status. Rename these so each name says what it holds. Table creation, default data, counts, the timer default and status lookups must behave exactly as they do now. This is a readability change only.

Today the open helper's onCreate takes a SQLiteDatabase named db1. It runs the eight CREATE statements, from GPSABLE_CREATE to ALERTID_CREATE, on it and then calls db.inidata(db1). The comment there says this seeding runs once, after the tables exist, on a fresh install only, and not on upgrade. The query methods follow one pattern. They run a rawQuery, call getColumnIndex on a column alias, keep the result in numColumn1, read a string and parse it. Most of them count rows through the mcount alias against gps, note, list or fphone. getRtimer reads ntimer and falls back to 5. getlistStatus reads status and falls back to an empty string.

The problem is naming, not logic. numColumn1 suggests a numbered series of columns, but each method holds exactly one index, and what that index is changes from method to method. db1 exists because the outer class is called db. I can't simply name the parameter db. Java resolves a simple name to a variable before a type, so db.inidata(...) inside onCreate would then refer to the SQLiteDatabase parameter and not the static method on the class, and the call would no longer compile as intended. So the parameter needs a different name, and database is the plain choice. It leaves db.inidata(database) clearly pointing at the class.

For the column indices, one shared generic name would only swap one vague word for another, so I'd rather name each by what it holds. Every mcount lookup becomes countColumn. In getRtimer it becomes timerColumn, and in getlistStatus it becomes statusColumn. The values read next already have fitting names: smcount, stimer and status. The column-aware names line up with them, so each method reads as "find the column, read its value". I'm keeping the string literals passed to getColumnIndex exactly as they are. Those are SQL aliases and column names, not Java identifiers, and changing them would change behaviour.

The risk in a rename like this is a missed or mixed-up site. Each method declares the index on one line and uses it on the next, so the declaration and the getString call must change together. The count methods differ slightly in their tails. Some end with if(mcount>0){ and some with if (mcount>0) and no brace. I'm only touching the two lines about the index, so none of that structure moves. The same goes for the order of the eight execSQL calls and the placement of inidata after them. Those stay exactly as they are, and so does the comment about fresh installs. Other classes in the project are probably getting similar tidying of placeholder names such as parameter names in setters. This class doesn't depend on those, though.

Nothing outside the file refers to these names. They are a method parameter and method-local variables, so callers need no changes. I still want to search the class for any stray numColumn1 or db1 in methods I haven't opened. A leftover reference would show up as a compile error, not a silent change.

A test should lock in behaviour that must not change. A fresh database should end up with all eight tables and the data from inidata, which should run once. Each count-style method should return the same results for an empty table and a populated one. getRtimer should return 5 when ftimer has no row, and the stored value otherwise. getlistStatus should return the stored status for a known imei, and an empty string for an unknown one.